In the live slides screen, when the speaker opens questions during a session, attendees should get the button for posting a question. Today that button does not show up if the event settings turn off the live exit button, and possibly in other setups where not every live button is enabled. Attendees then cannot ask questions even though the speaker has invited them to. The Post button, and the button bar around it, should appear whenever at least one of the live actions (posting, follow, exit) is available. It should not depend on all of them being on.

In `LiveSlideActivity`, `updateButtonContainer` sets `llLiveSlidesButtonContainer` to visible only when `postQuestionEnabled`, `followEnabled` and `backEnabled` are all true. Its own comment says so. `activateQA` makes `tvPost` visible and then calls `updateButtonContainer`. It never sets `postQuestionEnabled`, so the flag probably still holds whatever the settings said at start-up. `activateFollow` and `deactivateFollow` have the same gap with `followEnabled`. So when the speaker pushes a QA activation, `tvPost` becomes visible, but it sits inside a container that stays gone. The user sees nothing. Turning off the exit button alone is enough to hide the whole bar.

The fix has two parts. First, the activate and deactivate handlers for QA and follow need to keep their flag in step with the view they show or hide. Then `updateButtonContainer` works from the current state, not from the initial settings. Second, the condition has to change from "all enabled" to "any enabled". A bar that holds independent buttons should be visible as soon as it has one button to show. I could instead force the container visible inside `activateQA`. That would leave the flags stale, and a later `updateButtonContainer` call from another handler would hide the bar again. Keeping the flags as the single source of truth avoids that. In `deactivateFollow`, the existing behaviour of forcing `chkFollow` back to checked stays as it is. It only gains the flag update.

Edge cases: when QA is deactivated and follow and exit are both off, all three flags are false and the container goes back to gone. That is the correct result. When only exit is on, the bar shows with just the exit control. I still need to check how `backEnabled` is set. It is probably driven by `option_live_exitbtn`, and nothing in these handlers touches it.

For the test, the existing live-slides test in `SlidesSurveyJobsTest` already walks from the event home through More to Live slides and waits for the deck to be stored. I'll pull that walk into a helper, `openLiveSlides`, so the deck assertions stay in their own test and the new test can reuse the helper. The new test takes a copy of the served data from `Screen.serveDataCopy()`. In `api/sp/settings.json` it sets `option_live_postquestionbtn` and `option_live_exitbtn` to "0". Then it opens live slides. Starting with posting off means the button has to appear because of the activation itself.

To simulate the push, I'll call `onNewIntent` declared on `BaseEventActivity` by reflection. It is probably not public, so the test needs `setAccessible`. The intent carries `action` "QAActivate" and `roomid` "1". The assertion uses `tvPost.isShown()` rather than checking its visibility. `isShown` also requires every ancestor to be visible, and the hidden container is exactly the failure I want the test to catch.